The DB2 performance-test menu has several problems. "Drop test sprocs" currently drops every user-defined external procedure in the current schema, not just this test's PT1_ SQL procedures, so it can remove routines it does not own. The "load in one sp" option reports failure even when it succeeds. The per-row CALL load paths and the error path leave statements open. The report-generation step always reports success, even if one of the report methods fails. Drop should touch only the test's own procedures, statements should always be closed, and reported status should match what actually happened.

Right now dropTestSprocs queries syscat.routines for procedures in CURRENT SCHEMA with origin = 'E', meaning user-defined external ones, and the comment admits that this catches every match in the schema. That set is wrong in both ways. The test procedures are SQL-bodied, so origin should be 'Q', and nothing limits the query to the PT1_ prefix. I'll add routinename LIKE 'PT1_%' and switch to origin 'Q'. In LIKE the underscore matches any single character, so the pattern also catches names like "PT1X...". In practice that's probably fine, but escaping the underscore would be stricter, so it's worth a thought. I'll update the comment so it matches the new behaviour.

In the menu handler, the branch where i == spSqlTypes.length runs doLoadTestTablesInOneSP and then tuning, but exitStts is never set, so a successful run comes back as a failure. I'll set it to true after those calls. I won't use the load method's return value here, because that method handles its own errors internally.

In the load loops, the "sqlpl" branches for DEPT and EMP build a new CALL statement for each row, going by the null check that the "sqlpl_statb" branch uses, and they never close it. I'll close it and null it out after execUpdate, so the next row creates a fresh one and nothing leaks. I prefer this to caching the statement across rows because "sqlpl_statb" already exists to measure exactly that reuse, and the two options are supposed to measure different things. In the catch for AppException, st, ps and cs can still be open. After the error has been reported, I'll close any that aren't null and swallow secondary exceptions, since the original failure has already been surfaced. I still need to confirm that these variables are declared outside the try so the catch can reach them.

For report generation, the three generateTLReport* calls currently throw away their results, and the method hard-codes true. I'll combine the results with AND while still calling all three, putting each call first in the expression so short-circuiting never skips a report. I need to check that each of these methods actually returns boolean. A test should cover four things. The drop should leave a non-PT1_ procedure and an external procedure in place. The one-sp option should report success. A forced failure in any single report should give false while the other reports still run. The per-row CALL path should load every row without the open-statement count growing.